Picking "∞" for the alarm repeat setting should keep the alarm ringing until the user stops it. Today that choice is stored as 6, and the alarm treats it as a count: it stops itself after six plays, just as a finite setting of 2 stops after two. The counted settings should keep stopping on their own, and "∞" should ring on indefinitely.

PreparedCallback starts the prepared sound and schedules an AlarmStopTask whenever repeat is greater than zero, timed at the player's duration multiplied by repeat. The "∞" chip stores 6 under SettingsKeys.repeatAlarmKey, which is the value the home screen test settles on. Because 6 passes the greater-than-zero check, "until stopped" actually ends after six plays. The doc comment says only "none" rings until stopped, so the meaning of the stored 6 never reached this callback. I will narrow the check to repeat in 1..5, so that both 6 and none skip the stop. I am not remapping ∞ to 0 in preferences, because the chip, the stepper and any stored values already rely on 6. The home screen test should also confirm that ∞ shows "Until stopped" and hides the stepper, and that turning it off sets the value back to 3.

For the service test, I register a short ringtone of 100 ms with ShadowMediaPlayer and store it as the alarm sound. I then start AlarmService twice, once with repeat 2 and once with repeat 6. Each time I wait for the VolumeController's media player to report playing and sleep 1500 ms, which is well past six plays. Finally I assert isStoppedBySelf: true for 2 and false for 6. That pins down both sides of the bound, and each service is destroyed before the next run.